The worksheet view model still routes its list requests through the old request helper, while the other approval view models now use the view-model-scoped request call. Bring the worksheet loaders onto that same request path, so loading behaviour stays consistent across the approval module, with list results unchanged.

Both loaders in WorksheetViewModel, the one calling getWorksheetList and loadWorksheets calling findWriteOffList, currently chain requestWithObserver(this) with a trailing lambda that writes worksheetListLiveData. Sibling view models such as ApprovalEventViewModel are moving to requestByVm from com.hp.core.util, and the new AddNodeViewModel uses it too. If this file is left behind it keeps depending on the older helper. Whether that helper is being retired still needs a check. I'm replacing the import and both call sites with requestByVm(this, { ... }), passing the success block as an explicit argument, the way the other callers do.

The lambda bodies stay the same. A null searchParams still sends a fresh SearchParams(), and whichever response arrives last still replaces the list. That race is kept, not fixed. A test should check that each loader's response lands in worksheetListLiveData through the new helper.